The hand-gesture hint animations in the detail screen build their layout params with bare magic numbers. These are -2 for size and rule 9 or 15 for alignment, and they use fully qualified class names. Readers need comments to decode them. The code should say what it means directly, without changing any behaviour.

In DetailHandAnimationReverseRunnable, the hand ImageView gets RelativeLayout.LayoutParams built from (-2, -2) and then addRule(9). A comment has to explain that 9 aligns the image to the parent's left edge. The code also writes out android.widget.RelativeLayout in full instead of importing it. The values are correct: -2 is WRAP_CONTENT and 9 is ALIGN_PARENT_LEFT. The problem is only readability. The sibling DetailHandAnimationRunnable has the same pattern with rule 15, which is CENTER_VERTICAL. MainActivity has a similar literal in @TargetApi(11) and the SDK_INT >= 11 check, so I'll fix those in the same pass using Build.VERSION_CODES.HONEYCOMB.

I'll import RelativeLayout and use the named WRAP_CONTENT and ALIGN_PARENT_LEFT constants. The comment then only needs to explain the margins, because the rule name speaks for itself. Every constant resolves to the same value, so the layout and animation stay identical. No new test is needed beyond checking that the hand still appears at the same place and moves the same way.